The test helper that lays out the activity's screen always uses a fixed 720 x 1280 size. Tests cannot check how screens behave at other sizes, such as tablets, landscape or small phones. Tests should be able to lay the screen out at whatever size they need.

Right now `TestSupport.layout()` takes the window's decor view and measures it with EXACTLY specs of 720 by 1280. It then lays the view out from (0, 0) to those same bounds. Because the size is fixed, any test that needs another size would have to copy this logic. I'll have the method take a width and a height and feed both into the measure and layout calls. The doc comment changes to match. I'm not keeping a no-argument overload that defaults to 720 x 1280. With explicit sizes at each call site, anyone reading a test can see which screen it assumes.

Every current caller of `layout()` probably breaks, so each one needs updating to pass 720, 1280 wherever it relied on the old default. I'll search the test sources for them. Zero or negative sizes are not guarded, and I'm leaving it that way because this is a test helper. Tests should show that a layout at a non-default size, such as landscape 1280 x 720, gives the decor view exactly those measured dimensions and bounds.